The app-level tests never check three behaviours of the link to the battery board. First, a 0x10 inside a reply's data or length field travels stuffed; an error there silently corrupts a cell voltage or the version string. Second, queued commands must go out one at a time, half a second apart. Third, an unanswered command must be resent a fixed number of times and then dropped, while answered commands and commands the board never answers are not resent. The suite should cover all three. The resend wait must be shortenable so these tests run quickly.

The realtime fixture in the test that connects and reads the board uses cell voltages that never produce a 0x10 byte, and the version reply is the four bytes "V1.2". So the whole parse path from notification to screen only ever sees frames with nothing stuffed. The frame format uses 0x10 0x02 as head and 0x10 0x03 as foot, so any 0x10 in the body or length arrives doubled and must become one byte again. The lower-level protocol test checks that, including back-to-back pairs. It cannot show that a real 0x01 reply still lands on the right cell and that the screen shows the right number.

I change the fixture rather than add a separate screen test. Cell 9 becomes 0x0C10, which puts a 0x10 low byte at an odd offset in the realtime body. That is 3088 mV, still the lowest cell, so the existing colour assertion for cell 9 keeps its meaning, and I also assert the "3088mV" text. The version reply becomes "V1.2 2026-12-16A", exactly 16 bytes, so its length byte is 0x10 and gets stuffed too. The waitFor on tvVersion then only passes if both the length and the body come through intact.

The sending side needs two tests. For pacing, I write 0x0C and then 0x0D. The first must reach the board at once. After idling the main looper, 0x0D must still be missing at 499 ms and present at 500. That pins the spacing at its edge rather than merely checking that both arrive eventually. For resends, the normal resend wait is far too long for a test, so the write callback's resend delay has to be settable, with the poll spacing beside it. The shared reset helper then restores 2500 and 500 ms plus againTime, so one test's settings never leak into the next. Splitting that reset out of freshApp also lets the protocol test clear statics without starting a server.

The resend test sets againTime to 3 and the delay to 50 ms. An unanswered 0x0C must be written four times in total and then no more, which I check after a real sleep and a looper idle. The resend timer probably runs off the main looper, so both are needed. A 0x1E write in the same run must go out exactly once, because the board does not answer that type. I then set the delay back to 1000 ms, send 0x0D and have the board reply with a 31-byte body. Once the parsed reply has cleared 0x0D from sendInfoHash, I wait past the delay and assert that 0x0D was written only once. The 31 bytes are chosen to satisfy the length check that the protocol test shows 30 bytes fail.

What these tests should pin down is the visible contract: stuffed bytes in real replies reach the screen correctly, queued frames are spaced by the poll interval, and resends stop after the limit, after a reply, or never start for exempt types. Whatever changes in the resend and queue code to make the delays configurable still needs a look, to be sure the defaults match what the reset helper restores.